Text.align takes the decimal-point character as an int, so callers write things like align(5, 2, 46, '+'). The 46 means nothing to a reader, and nothing stops a caller from passing a number that is not a character at all. I want align to take the point character as a char, so calls read align(5, 2, '.', '+') and the signature says what it expects. The tests should be updated to match. While in TextTest, drop the redundant casts and fix the comment that points at a hard-coded line number that no longer matches.

Right now align(int width, int fractionDigits, int pointChar, char fill) finds the point with content.indexOf(pointChar). It puts the integer part right-aligned before that column and the fraction left-aligned after it, filling gaps with fill. Typing pointChar as int works mechanically because String.indexOf takes an int code point. But callers can pass a bare number, and the align tests all pass 46. The fill argument right next to it is already a char, so the signature is inconsistent and reads badly.

Changing the parameter to char is the smallest fix that makes the intent plain. The body does not need to change. A char widens to int when it goes into indexOf, so the lookup behaves the same for '.' as it did for 46. I considered an overload that keeps the int version and adds a char one. I don't want that: two versions that differ only in how the point is typed would leave the numeric form in use, and calls with a char literal could become confusing to reason about. One char-typed method is clearer.

This change breaks source compatibility. Java does not narrow an int constant to char when matching method arguments, so a call like align(5, 2, 46, '+') stops compiling. That means every caller has to be updated, and the compiler will point to them. The seven align cases in TextTest change from 46 to '.'. Any other callers in the project still need a look, and they will surface when the project is built.

The expected strings in those tests stay exactly as they are, and that is what pins down the behaviour. "1.2" becomes "+1.2+". ".23" becomes "++.23". A value with no point, "1", becomes "+1+++", placed as if the point followed it. A trailing point, "1.", stays in its column as "+1.++". Together these cover a missing integer part, a missing fraction, a missing point and an exact fit, so they show the retyping changed nothing observable.

While I'm in the test file, I'll remove casts that only add noise. t.insert(2, (double)1.2) doesn't need the cast because 1.2 is already a double. Assert.assertEquals((long)'a', (long)c) can compare the chars directly. That still goes through the numeric overload, since the chars widen to long, and it reads far better. new Text("\n", (Object) example) can probably drop the cast too. example looks like a Collection rather than an array, so it already goes into the varargs as a single element. The assertion that the result is "1\n2" will confirm that nothing changed.

Finally, the comment in the splitIntoChunks test says Text.equals accepting a String is shown by "the equals check on line 282". Line numbers drift with every edit, so I'll point to the equals checks in testText() instead, which stays true as the file changes.